Transforming XML with a stylesheet into an output file fails with xalan 2.4.1 because the processor cannot open the destination from the file's "file:/" system id. Calls that write to a file should reliably produce that file. Failures should keep coming back as a SupportException.

Right now `parse(String, File, File)` wraps the target `File` in a `StreamResult` and passes it to `transform`. A `StreamResult` built from a `File` carries only a system id. That leaves xalan 2.4.1 to turn the "file:/" URI back into a path and open it itself, and that step fails. I don't want to depend on the processor's URI handling. Instead I open a `FileOutputStream` on `out` myself and give the `StreamResult` the stream. The `transform(String, File, Result)` helper stays as it is, so the other callers that go through it are not touched.

The stream has to close even when the transform throws, so I close it in a finally block. Any `IOException` from opening or closing the file becomes a `SupportException`, which matches the method's existing signature. One edge case is that `FileOutputStream` creates or truncates the file before the transform runs, so a failed transform may leave an empty or partial file behind. A test should run `parse` into a temp file and check that the content is written. It should also check that a path that cannot be written surfaces as a `SupportException`.